In the area-loading callback of PlatformPresenter, the subscriber first copies its incoming listBasePageData parameter into a local final variable named result. From then on it works only through that copy, both to read and change data and to hand the page object to the view. The extra name adds nothing and makes it harder to see that the same object is changed in place. Clean this up so the callback works directly on its parameter. Toast, ordering and view callbacks must stay exactly the same.

Right now call() receives listBasePageData and at once assigns it to a final local, result. Every later use goes through result. That covers the null check that shows the network toast, the assignment of a "全国"-only list, the addAll(0, list) that puts a "全" plus parent-name entry or "全国" ahead of the children, and the onSubAreaDataLoad or onAreaDataLoad calls. Because result and the parameter point to the same object, the alias is pure noise. It even hides the fact that addAll changes the page object we pass on.

I'll drop the local and use listBasePageData everywhere. An anonymous Action1 implementation can read and assign fields on its own parameter, so nothing here needs a final local or a rename. The alternative would be to keep result and rename the parameter, but the parameter name is already descriptive. Behaviour stays the same: the same object is checked, changed and passed to the view. I also need to update the comment that names result.data, since it warns that the list from the manager must be mutable, and that warning still holds.

The edge cases stay as they are. A null data still means only a toast and no view callback. The "全国" prepend on the top-level path, and the replace-or-prepend choice in the sub-area branch, keep the same order. A test should pin down that index 0 holds the id-0 entry with the expected name, and that the view gets the very object the observable emitted.